The phone input model's unbind still clears click handlers through numbered holder accessors such as tvPhoneNumberLabel2 and etPhoneNumber2. The phone holder now exposes plain names (tvPhoneNumberLabel, tvCountryCodeLabel, tvCountryCode, etPhoneNumber). Unbind should use those names, so it matches the bind code and releases the same views that bind wired up.

Today InputPhoneModel's unbind clears balloon click handlers on holder.llParent and on four views reached through numbered names (tvPhoneNumberLabel2, tvCountryCodeLabel2, tvCountryCode2, etPhoneNumber2). It then removes the stored value for the field. The holder side is gaining accessors under the plain names, backed by the same delegated properties, and the base model's bind is moving to those names too. If unbind keeps the numbered names, bind and unbind refer to the same views in two different ways. Any numbered accessor that later goes away breaks only this path.

The fix is to switch the four references to the unnumbered names. I am not adding wrapper aliases, because that would keep both vocabularies alive. The same renaming is happening in other models, such as InputTextModel and ImageInputRowV2Model, so the whole holder family should end up consistent. It is still worth checking that every getter, in particular getEtPhoneNumber, maps to the same delegated property index as the old one. A test should bind and then unbind a phone row and confirm that none of the views still carries a click listener that calls back into the model.